Code across the system checks whether a response succeeded by comparing `getOverallStatus().getStatus()` against a bare literal 1. That magic number hides the meaning and invites mistakes. The success checks, including the trap-clear lookup in `OmciEventProcessor`, should read as an explicit success comparison without changing behaviour.

In `OmciEventProcessor`, the code fetches existing traps with `FSUtil.listFromDS` and builds clears only when the response is non-null, its overall status equals 1, and it has at least one element. The comment says a status of 1 is required. The literal carries no meaning for the reader, and the same pattern repeats in `ExecutableTask`, the IPD and GM6400 event processors, `CSSTRUtils`, `CssBaseTable`, `TPTrapAcknowledger`, and others. Each should compare against the named success value in `com.dorvovan.zms.common.basics.OperationStatus`, which this file must import.

I'll keep the null and size checks and the order of the condition as they are, so short-circuiting still guards the null response. The one thing to confirm is that `OperationStatus.SUCCESS` is a compile-time constant equal to 1 and of a type that compares with `==` against `getStatus()`'s return. If it is, behaviour is unchanged. A test should show that a status-1 response with elements still produces clears, while any other status or an empty list produces none.